The background log uploader no longer fits the result holder that the HTTP post helper now fills in, so it has to be moved onto the current holder. Uploads must still report the server's status code, and a failed call must still be logged as an error.

Right now `BgLogUploader` creates an `HttpResponse`, hands it to `NetUtil.httpPost`, and then reads `resultCode`. If the call throws, it logs the exception, sets the code to 0 and uses an empty `ByteStringBuffer`. That failure then lands in the non-200 branch, which logs "Error uploading log (2)". A 200 code goes on to decode the body as UTF-8. The helper probably now writes the status into a general int holder, `ChannelImportance`, whose field is `value`. So I create that holder and read `value` wherever `resultCode` was read: in the trace, in the comparison against 200, and in the error message. The name is unclear for an HTTP status. Keeping a separate HTTP-specific holder would just duplicate a one-field class, so I reuse it.

The logic stays the same. The exception path still forces 0, and any code other than 200 is still an error. I still need to check that the holder's `value` is set on every successful return. I also need to check that any other caller of `httpPost` moves with this one.

A test should cover three cases. A 200 response leads to the body being decoded. A non-200 response logs the error. A thrown exception results in code 0 and the error branch.